The comments in PrayerSetupAction are inaccurate. The one before the permission-request branch says both scope and settingsState are cast at runtime, but only settingsState is cast. The comment on the default branch names the null-check calls differently from how they read elsewhere. Both should be corrected so readers are not misled.

In the permission branch, scope is read from this.scope into a CoroutineScope local and passed straight to the second PrayerSetupAction constructor. The only cast there is (a0_2) on settingsState. The comment still warns that the casts require scope to be a CoroutineScope and settingsState an a0_2, or a ClassCastException is thrown. Half of that no longer matches the code. I am rewording it to describe the one cast that exists. I also keep the note that the deferred action is built with the second constructor and stored before the request is launched, because that part is still accurate.

The default-branch comment says "Intrinsics.checkNotNullParameter". I am shortening it to "checkNotNullParameter" so it matches the shorter naming I want to use in these comments.

This is the same pass that removes the redundant scope locals and the matching comments in AlarmScheduler.create and PrayerCompletionHandler. None of this changes behaviour, so no new test is needed. The project only needs to build, and existing coverage of the four action paths should still pass.